The Robolectric graphics tests have grown noisy. Most files list each JUnit assertion as its own static import, and some checks overlap with others. For example, BitmapsTest checks BitmapShapes.tintDrawable on a ColorDrawable. The suite should read more compactly, with uniform imports and without redundant assertions, while every test still passes.

Right now BitmapsTest imports assertEquals and assertNotEquals separately, in a different order from the Pixels helpers. It also pulls in ColorDrawable and Drawable only for tintColoursTheDrawable. That test tints a white ColorDrawable green, draws it into a 4x4 solid bitmap and expects Color.GREEN at (1, 1). I am dropping that test as part of trimming overlap across the suite. Tint behaviour probably has coverage elsewhere, but I still need to confirm that before removing it. Once it is gone, the two drawable imports are unused.

I'm switching to a wildcard import of org.junit.Assert in this file and in the sibling test classes (TransformationsTest, TextViewsTest, ImageLoaderTest and the status-bar test), so each file's imports stay short and consistent. A wildcard risks clashing with a same-named static from testsupport.Pixels. Those imports are cutCorners, solid and render, which don't overlap with Assert, so that is fine. The remaining tests, such as the 100x300 red bitmap checks at (1, 1) and (98, 298), stay untouched and should still pass.